TypeDescriptorImpl memoizes its hash through the project's own LazyValue wrapper, a separate lazy type from the Kotlin standard library's. Other code already uses kotlin.Lazy, so the project has two lazy abstractions. The hash field should be a standard Kotlin lazy value so there is one lazy type everywhere.

Right now the constructor builds a LazyInitializer with 14 and this, then wraps it in core.LazyValue, and exposes the result as the public hash field. Elsewhere the same cleanup is replacing a project lazy wrapper with kotlin.Lazy created through LazyKt.lazy. So I'll import kotlin.Lazy and kotlin.LazyKt, change the field type to Lazy, and build it with LazyKt.lazy(initializer). That presumes LazyInitializer is accepted as a Kotlin Function0 there, which I still need to confirm. The one-argument lazy is synchronized by default. I'm not sure that matches how LazyValue handled concurrency, so I should check that.

Since hash is public, every caller that reads it typed as LazyValue, or casts to LazyValue, has to move to Lazy and call getValue. I need to find those readers. A test should check that the hash value is computed once, by the initializer, and stays the same across repeated reads.